The apps page that takes over the main screen shows a row with the back button ("Назад") and a title chosen from the page ("Приложения", "Приложения для ссылки", "Маршрутизация приложений", or "Провайдер"). The title is redundant, because the VPN scope card and the search header below already say what the list is for, and it takes space from the list. The page should open with only the back button above the apps list. Everything else stays as it is: scope card, search header, and app toggles.

Today AppsPageScreen.Content opens a vertical column with 16 padding and 8 spacing. Inside it, a horizontal VpnUiLayout.row holds the back button (t00.b with VpnUiText "Назад" and onClose) and a tb2.b text showing title(page). That text uses the typography style read from ig2.a. The title comes from a switch on page.ordinal(): ordinal 0 maps to "Приложения", 1 to "Приложения для ссылки", 2 to "Маршрутизация приложений", and anything else to "Провайдер". The row closes, and then the hv.e list tagged "apps-list" fills the rest of the column.

I'm dropping the row entirely, not just the text. A row holding only one button adds no layout value, and keeping it would leave a matching VpnUiLayout.end to keep paired. The back button becomes a direct child of the column. That keeps the column's single end call after the list, so begin and end still balance. The title helper has no other use in this file, so it goes too. A call site elsewhere seems unlikely since it is package-private, but a project search should confirm that. The header comment at the top of the file also needs updating so it no longer mentions the page's title.

Because the title was the only thing driven by the page ordinal here, the default branch for "Провайдер" has no edge case left. Page still drives the tab default: Blocked for Routing, Split otherwise. A UI test should pin that the page shows "Назад" and the "apps-list" tag, and that none of the four title strings appears for any AppsPage value. It should also check that tapping back still calls onClose.